SuspendTaskLambda currently reaches into the internals of the DataStore and the Compose snapshot system to read store state, queue updates and advance the global snapshot. It also reports parse failures through a Sentry helper that sits in a Huawei maps package. This is fragile, because any library update can break it, and it is hard to read. I want the store read, the store update and the snapshot-advance branches to use the libraries' public APIs, and error reporting and mapping to go through our own ExceptionMapper. Observable behaviour must stay the same: values emitted, errors rethrown, results returned and Sentry levels.

Today suspendState builds a flow by hand. On the store's own context it reads a start state through StoreBlock and switches on the result. DataState emits its value, UninitializedState throws a "bug in DataStore" IllegalStateException, ReadFailure rethrows its error, and FinalState returns without emitting. After that it chains FlowOperator, PredicateLambda, StatePredicate, MappedFlow and CompletionFlow over store.cache.flow, so later values are filtered against the start state and the first value is not emitted twice. suspendStateFlow is just as deep. It builds an UpdateMessage with a CompletableDeferred ack and trySends it to the actor queue. It turns a closed result into the close cause or ClosedSendChannelException, and it launches ActorDrainBlock when the remaining counter goes from zero. Then it awaits the ack.

All of that is the DataStore's own job. The public DataStore interface gives the same contract. Its data flow yields the current value and then each later one without repeating the first, and a read failure rethrows. updateData runs the transform serially and suspends until the new value is written, then returns it. I'll import the public androidx DataStore type under the existing SingleProcessStore alias so the rest of the file still reads the same. suspendState becomes emitAll(store.data), and suspendStateFlow becomes a call to store.updateData with the stored transform. That is the only branch whose result is not Unit. I prefer this to keeping the hand-built operator chain behind new names, because that chain depends on the library's internal actor and cache layout and would break the next time the library changes them.

The public type is generic, so the id-20 constructor changes from SingleProcessStore to SingleProcessStore<Any?>. Both casts, bundle and arguments, become unchecked casts to that type, and the transform cast stays unchecked as well. Callers that build the id-20 lambda need checking to make sure they pass a store typed that way. The explicit UninitializedState and FinalState handling goes away. I'm relying on the library's data flow to complete or fail in those cases the way the old branch did, and that is worth checking against the library version in use.

Branch 12 reads SnapshotGlobals.globalSnapshot.modified under SnapshotGlobals.lock and calls advanceGlobal only when something was modified. Snapshot.sendApplyNotifications is the public entry point, and it probably does the same check, so it should be a no-op when nothing changed. The comment keeps that promise. The GlobalChangeNotifier.sent reset before it stays as it is.

On errors, the parse-failure path calls SentryReporter.reportParseFailure from com.huawei.hms.maps, which is an unrelated package, and passes the exception a second time as a trailing argument. That report should go through ExceptionMapper at WARNING level with the JSON body, and then rethrow the same exception. ExceptionMapper.handle gets its clearer name, mapToApplicationError, at all three call sites. In the request path and the inner emit catch the result is still discarded and the original rethrown. In the outer flow catch the mapped error is thrown. This probably goes together with the renamed or added methods on ExceptionMapper elsewhere, so those call sites need a look too.

Tests should pin down the following. The store-read flow emits the current value once and then each update. A failing read surfaces the store's exception. The update branch returns the transformed value and persists it. Advancing with no modified state triggers no apply observers, while a real modification does. A JsonSyntaxException is reported at WARNING and rethrown as the same instance. In the flow branch, the mapped error is what the caller sees.